The order list screen is fragile. Tapping "evaluate merchant" on a completed group-buy or takeaway order crashes when the merchant has no images, or when the merchant is missing from the takeaway order. Pull-to-refresh can show stale rows or mix results from overlapping requests. A failed load gives no feedback and can skip a page on the next load-more. The loading dialog stays on screen forever when the session times out. Users need the screen to stay usable and tell them when the network fails, without crashing or showing wrong data.

In the group-buy branch, case 3 checks that getBusiness() and getGoods() are non-null and that there is at least one good. It then calls getBusiness().getImages().get(0) without checking the images list, so a merchant with no images or a null list throws. HpmOrderTgCommentActivity also needs the goods picture and ids, so the flow should still open. I'll pass null for the merchant image when the list is null or empty, using an inline conditional. Whether that activity copes with a null image needs a look. In the takeaway branch the images list is checked but getBusiness() itself isn't, so I'll add the null check on the business first. That branch still does nothing when there are no images. That matches its current behaviour, and I won't widen it here.

On refresh, the listener clears list, resets pageIndex to 1, and calls getOrders. The adapter isn't told the backing list changed. Until the response arrives, the RecyclerView holds positions for items that no longer exist, which can show stale rows or throw an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the data.

getOrders builds a new HttpCall and stores it in getOrderForUserHttpCall. It never cancels the previous call. If a refresh fires while a load-more is still pending, both responses append to list, and the order of arrival decides what the user sees. Cancelling the existing call before creating the new one fixes that cheaply. It relies on HttpCall exposing cancel(), which the field's type should offer. I'd rather do this than add a loading flag, because a flag would drop the refresh the user asked for.

onFailure is empty today. A cancelled call also reports failure, so the handler first has to return early when call.isCanceled(). Without that, every cancelled call would show a toast or walk pageIndex back. For real failures, pageIndex was probably incremented before a load-more request. If it's above 1, I'll step it back so the next attempt asks for the same page again. Then I'll toast "网络连接失败". Refresh already calls finishRefresh(true) on its own, so I'm leaving that alone.

In the later request, onSessionTimeOut is empty while loadingDialog is showing, so the dialog never closes. Dismissing it there is enough.

Tests should cover four cases. Opening the comment screen for a group-buy order whose merchant has null or empty images must not crash. A takeaway order with a null business must not crash. A refresh during a pending load-more must leave only page 1 data. A failed load-more must keep pageIndex at the page that failed, show a single toast, and show none for cancelled calls.